On the product details screen, a user who picks a variant before the product's meta fields finish loading has that choice silently replaced by the first variant. Add to cart, shortlist and notify then act on the wrong variant. A selected variant should stay selected.

Right now the meta-field callback takes the variant list from the response and, whenever it is non-empty, sets `variant` to `variants.get(0)` without checking anything else. Argument parsing, onSuccess and the variant picker also write to `variant`, and the cart, shortlist and notify actions read it. The meta fields arrive asynchronously, so a user can open the picker and choose a variant first. When the callback lands afterwards, it overwrites that choice. The picker UI probably still shows the user's pick while the buttons act on the first variant.

The fix is for the callback to fill `variant` only as a default when it is still null. I leave the other writers alone, because those are deliberate selections. The null and empty-list guards stay. The field's doc comment needs updating to say the meta-field callback only sets a variant when none exists. A test should pick a variant, then deliver the meta-field response, and assert that the cart action uses the picked variant. With no prior selection, the callback should still set the first variant.